The presenter lifecycle today is init, start, stop and destroy, and it does not line up with how screens actually pause and go away. Presenters need a pause hook. Handler cleanup and view release should run when the screen is destroyed, not on every stop, so a presenter stays usable across a temporary stop.

In PromotionListPresenterImpl, stop() calls handler.removeCallbacksAndMessages(null) and nulls view, while init(), start() and destroy() are empty. So a screen that is only stopped loses its view reference and any pending handler messages, even though it may come back. The shared presenter contract is probably being reshaped to drop init and add pause. Every implementation then has to follow: remove init, add pause, and keep start. I will move the cleanup into destroy() and leave stop() and pause() empty. GiftDetailPresenter gets the same move, and the other presenters only need the new method set.

I am not adding a null guard in stop, because moving the cleanup is the cleaner fix. Callbacks that arrive after destroy still see a null view. I need to check that the handler's message handling tolerates that, and that the callers that used to invoke init now go through start. A test should confirm two things: after stop, a posted handler message still reaches the view; after destroy, no message is delivered and view is null.